The vertical range slider in EditRangeProgressBar misbehaves in several ways. Dragging a thumb reports the temperature from before the move, so listeners always lag one step behind. Touches land at the wrong spot, so the thumb jumps away from the finger. In single-point mode a touch can grab the thumb that is not drawn. Temperature labels are centred using the width of the wrong text. Changing the progress colour has no visible effect when a gradient is on the paint. The slider should follow the finger, report current values and honour colour changes.

Right now setFirstValue and setSecondValue only store the percentage. The matching firstPointTemperature and secondPointTemperature are recomputed either in onDraw or just after the listener has already been called in ACTION_MOVE. So onFirstDataChange and onSecondDataChange always get the stale value, and the comment there even says so. I'll make each setter derive its temperature from the new value with the same formula onDraw uses, maxTemperature minus the span times value over 100. Then in the move handler I call the setter before the listener in every branch, so the listener sees the new position. The accept rule stays as it is: the listener fires only when a two-point move keeps the gap above 10, and always in single mode. The existing resync of the temperature after the branch becomes redundant but does no harm, so I'll leave it.

The offset bug is in x2Rate. It adds topBottomSpace to the coordinate before dividing by len, but the track starts after that margin, so it has to be subtracted. With the plus sign every touch maps too far along the track, and the thumb jumps ahead of the finger. The clamp to 0..1 still holds, so drags past either end pin the thumb there.

In single mode onDraw draws only one thumb. When isAutoMax is true it is the first point; otherwise it is the second. ACTION_DOWN still hit-tests both points, so touching where the hidden one sits flags it and drags an invisible value. I'll guard each check so the first point can be picked only when isTwoProgress or isAutoMax, and the second only when isTwoProgress or not isAutoMax. In two-point mode nothing changes: overlapping thumbs can both be flagged, and the move still drags only the first. I could instead filter in ACTION_MOVE, but then isMovedSecond would stay true for a thumb that can't be seen, so gating at touch-down is cleaner.

The label drawing passes df.format(firstValue) to get_width in all four drawText calls, including the ones that print the second temperature. The printed string is the formatted temperature, so the horizontal centring is off whenever the digit counts differ. I'll measure the same string that gets drawn: firstPointTemperature for the first label and secondPointTemperature for the second. The constant nudges (minus 2, minus 10) and the vertical offsets stay as they are.

For colour, the method that sets isTwoProgress, bgColor and progressColor calls mPaint1.setColor. A paint with a shader ignores its solid colour, so if a gradient was put on mPaint1 somewhere else, which is probably the case, the new colour never shows. I'll clear the shader before setting the colour. I should still check whether other code expects that shader to survive this call and reinstalls it in onDraw; if so, the two would conflict.

For tests, I want to check that after a move the value passed to onFirstDataChange equals the temperature for the new firstValue, and the same for the second point. A touch at topBottomSpace should give rate 0, and one at topBottomSpace plus len should give 1. In single mode with isAutoMax false, a down on the first thumb's position should leave isMovedFirst false. Two-point moves that would close the gap to 10 or less must not call the listener. Calling the colour setter after a shader has been applied should leave mPaint1 with no shader and the given colour.